The GL renderer code names the same context class inconsistently (OpenGLRenderer, GlRenderer, GlToolkit), and "Framebuffer" names the shared base rather than the GL implementation. EffectChain should take the unified GL context type and build the GL-specific framebuffer, matching the other GL classes.

EffectChain keeps a reference to the renderer as an OpenGLRenderer and takes one in its constructor. When both framebuffers and rectangle textures are supported, it builds effectShader with new Framebuffer(renderer). If maxSamples is above 1 and multisample and framebuffer blit are both supported, it also builds compositeShader, and finalShader points at it. The surrounding code is moving to a single GlContext type, and the base framebuffer is taking the Framebuffer name while the GL class becomes GlFramebuffer. Once that happens, new Framebuffer here would name the base class and not the GL object, so this file has to follow along.

The fix is just renaming types: the field, the constructor parameter and both allocations. Nothing else changes, including the capability checks and which buffer becomes finalShader. I keep the field name renderer to keep the change small. Callers that pass an OpenGLRenderer probably need to be updated as well. The main thing to test is that the build compiles and that finalShader still points at the multisampled composite only when blitting is supported.